The composable lambdas, starting with SummaryContent, call composer methods named A() and e(). From those names a reader cannot tell what the skip check does. The calls should read as what they mean, so that the recomposition logic can be understood and maintained.

SummaryContent checks whether the changed value masked with 11 equals 2 and whether composer.A() is true. If both hold, it calls composer.e(). Otherwise it emits VisibilityItem and then DewPointItem. Everywhere else, that pattern is the standard skip guard: A() reports whether skipping is allowed and e() skips to the end of the group. So I rename the calls to getSkipping() and skipToGroupEnd(). The comment that mentions A() changes too, so it stays accurate. I leave the condition, the mask, the call order and the arguments exactly as they are. The only goal is readability, with no change in behaviour.

The same pattern shows up in many sibling lambdas. That includes the 0x51/0x10 item variants. ForecastListItems also uses L() and j(), which become changed(). All of these need the same renaming so the project stays consistent. The composer type must expose these names, which probably needs a look. A test should confirm that when the masked value is 2 and skipping is on, the body is skipped. In every other case, visibility should be emitted first and dew point second.